In the LZW decoder's buffer setup, one local variable holds the minimum size needed for the output byte array, and its name is `valForSonar`. The name describes why the variable exists, not what it holds. Anyone reading the type 1, 8, 24 and 32 branches has to work out from context that it is a required buffer length. Please give it a name that says what it means, so the sizing and reallocation logic reads clearly. The decoder's behaviour, including every size calculation, must stay exactly the same.

In the non-write path, the decoder picks a required size for `outputData` based on `type`. For type 1 that size is 4104 plus `width * height / 8`. For the unbuffered branch and for type 24 it is 4096 plus three times `width * height`, and for type 32 it is 4096 plus four times. In each branch it sets `replaceStaticBuffer` if `outputData` is null or shorter than that size, and if so it allocates a fresh array of that length. The type 4 branch and the buffered branch set the value to 0 and reuse `objData.getPixelData()` instead. The variable that carries this size is `valForSonar`, and the name says nothing about its purpose. That is the whole problem: the meaning of the variable has to be inferred every time someone reads the code.

I'm renaming it to `bufferSize`, because it is the minimum length the output buffer must have and is used as the allocation length. I considered a name like `requiredLength`, but `bufferSize` sits well beside the existing `outputLength`. That matters because readers need to tell the two apart: `outputLength` is the limit on decoded bytes, 0 meaning no limit, while `bufferSize` is the capacity to allocate. In the type 24 branch they differ, since the buffer carries 4096 bytes of slack beyond the output limit. I'm also keeping the separate local rather than folding the arithmetic into both the comparison and the `new byte[...]` expression, because repeating the formula invites the two copies to drift apart.

All of this is a pure rename inside one method. Every assignment, comparison and allocation keeps the same expression, including the resets to 0 in the type 4 and buffered branches. I still want to search the rest of the method, beyond the setup block, for any later read of the old name, so that no reference is left behind and the code still compiles. Nothing outside the method can see a local variable, so no other files need to change. I'm leaving the redundant `outputData = null;` before each reallocation alone, because this change is about naming only.

Since behaviour doesn't change, the important check is that the existing decoding tests still pass. If there is no test for this area, a useful one would decode a small type 1 and a type 24 LZW stream. It would first pass an `outputData` that is too small to force reallocation, then one that is large enough to be reused, and it would assert that the decoded bytes are unchanged in both cases.